The ASR dialog's onCreate requests its window feature with the bare literal 1, which can only be read with the help of a nearby comment. Readers should be able to see from the code itself that the dialog asks for no title bar. Behaviour must stay the same.

In LsAsrDialog.onCreate, the call to requestWindowFeature passes the integer 1. The comment above it explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. Nothing is wrong at runtime. The problem is that the meaning sits only in the comment, and a magic number like this is easy to misread or copy wrongly. The fix is to pass the framework constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. It has the same value, so the dialog behaves exactly as before. The call stays where it is, ahead of the getLayoutFromXml call that builds the root view.

The same cleanup is going into AsrConfig, where getSharedPreferences now uses Context.MODE_PRIVATE in place of 0, so the style stays consistent. No real test is needed beyond checking that the dialog still opens with no title bar.